In the adaptive banner size calculation in Creation_Activity, the variable holding the display density is named `widthPixels`, and a comment has to explain that it is really the density. The name should say what the value is, so the dp conversion reads correctly without the comment.

Right now the method reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels` by that value to get the ad width in dp. If the container width is still zero before layout, `adWidthPixels` falls back to `outMetrics.widthPixels` first. The arithmetic is right, but the name collides in meaning with `outMetrics.widthPixels`, which is used just a few lines away. That makes the division look like pixels divided by pixels. The comment is there only to undo that confusion. Renaming the variable to `density` fixes the cause, so the comment can shrink to a short note on why we divide.

Behaviour does not change. The same value feeds the same division and the same cast to int, and the zero-width fallback and the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call stay as they are. The variable is local, so nothing outside this method depends on the name. Other activities are getting similar clearer names, so this fits that cleanup. A test could check that a known container width and density give a dp width equal to the width divided by the density, truncated.